In the PK presenter, the single-letter lambda parameter and local variable `s` holding `pkStart` make `updateRemaining` and the start handling harder to read. The name should say what the value is, in line with similar renames elsewhere, and behaviour must not change.

Right now `updateRemaining` binds `pkStart` to `s` inside a `let`. When `s.endTime` is positive, it computes `remainingSeconds` as `s.endTime` minus the clock in seconds, sets `pkRunning` and returns. Later, the else branch does `val s = pkStart!!`. It checks `s.msgType == -1` to show the layouts and start the timer. Otherwise it hides the views and calls `onPkStarted(s)` and `fetchPkInfo(s)`. The logic is fine. Only the name `s` is opaque, especially next to comments that talk about "pkStart".

I'm renaming both to `start`. That is more descriptive than `s`, and unlike `pkStart` it won't shadow the property. Shadowing would be legal, but it would blur which value is the non-null capture. The rename is purely local, so no callers, signatures or other files depend on it. The same kind of renaming is happening in several other presenters.

No behaviour changes, so no new test is needed. Existing tests should still show the same `remainingSeconds` result and the same `msgType == -1` branching.